The pointer-input coroutine class, and several sibling coroutine classes, are typed against project-specific names: a SuspendBiFunction interface, SuspendFunction1 casts and CoroutineSingletons.COROUTINE_SUSPENDED. They do not line up with the Kotlin standard library's function types or coroutine intrinsics. The classes should be typed against the standard library, so that they compile against it and can be handed to, and returned from, ordinary Kotlin coroutine APIs without any adapter layer.

TrackCollectionCoroutine extends RestrictedSuspendLambda with arity 2 and also implements SuspendBiFunction. In create, kind 1 copies itself after casting source to SuspendFunction1. In invokeSuspend, it reads its suspension marker from CoroutineSingletons.COROUTINE_SUSPENDED. The kind 1 branch also casts source to SuspendFunction1<Any?, Any?> before invoking it with the press position. None of these names match what the Kotlin runtime expects. A lambda with arity 2 is, for the runtime, a Function2, and the suspension sentinel lives in kotlin.coroutines.intrinsics.

I will switch the supertype to Function2<Any?, Any?, Any?> and both source casts to Function1. I will import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and Continuation from kotlin.coroutines. I am not adding wrapper interfaces, because the standard types already carry the right shape: invoke takes the value and the continuation and returns either a result or the sentinel.

The local val named COROUTINE_SUSPENDED would now share its name with the imported symbol. I need to confirm that its initializer really refers to the imported one and not to itself; renaming the local, as SelectionUpdateLambda, SuspendBlockLambda and ReadAndInitLambda do with suspended, is the fallback. The same substitution has to happen in the sibling coroutine classes, which also need UnitValue.INSTANCE replaced by Unit. A test should pin down three things. First, kind 0 and kind 1 still return the standard sentinel on suspension. Second, kind 1 still consumes the press before calling the callback. Third, an instance is accepted wherever a standard Function2 suspend lambda is expected.